Several identifiers across the app are misspelled or say nothing about what they do: `requstData`/`requstData2`, `Http.getServce`, `isLoginiIn`, and MainActivity's `InitMainActivity`, `setfragment` and `setfragment0`. Readers have to open each method to learn its purpose. Give them clear, correctly spelled names that describe their behaviour, with no change in what the app does.

In ReviewProgressActivity, `requstData2` builds the member_id map and signs it with `Http.getServce("Apply.checkifapply")`. It then posts to `CallUrls.CHECK_IF_APPLY` with request code 2, so it is really an apply-status check. The back handler calls `MainActivity.InitMainActivity()`. That method does not initialise anything. It just returns the static instance. It then calls `setfragment()` (which calls `initFragments(1, 0)`) or `setfragment0()` (which calls `initFragments(2, 0)`), depending on `isSend`. The names say nothing, and "requst" and "Servce" are typos.

I'll rename the local method to `requestApplyStatus`. That matches the name MainActivity and SendResultActivity use for the same CHECK_IF_APPLY call. I'll switch to `getInstance()`, `showLoanTab()` and `showApplyTab()`, and use `Http.getService`. The renames are pure: the map, the sign string order, the request code 2 and the tab indices stay exactly the same. Every caller of the old Http and MainActivity names elsewhere in the project has to be updated too, or the build breaks, so I still need to look for any other users. A test should check that the sign string is unchanged, and that the button still opens tab 1 when `isSend` is true and tab 2 when it is false.